When a reader opens a room code that isn't live, they see "Room ZZZ999 isn't active right now. Ask the host for a new link." and a Retry button. Once another host opens that same code on the same address, Retry should join that host's room, show "You're watching with" plus the host's name, and let the reader leave again. A room must also be able to listen on a port right after an earlier room's listener on that port has closed.

Today the end of this test has the phone host a second room itself, by calling hostOnLocalNetwork through runBlocking with hosted.port and "ZZZ999". It then clicks Retry and inspects the phone's room through phoneRoom, checking the guest's name and that the guest shows as disconnected after "Leave room". That couples the reader's Retry path to the phone's own hosting. RoomSession2 opens its listener with a plain ServerSocket(port), and that bind fails if an earlier room's listener on the port has just closed and its connections are still in TIME_WAIT. I'll have RoomSession2 create an unbound ServerSocket, set reuseAddress, and then bind, which per the comment matches what ServerSocketOpener already does.

For the test I'd rather not drive a second full session. I'll play "another host" directly: open a Socket to hosted.host and hosted.port and write one JSON line of type create, with name "Bea" and code "ZZZ999". Then I read the first reply line and require that it mentions ZZZ999 before clicking Retry. That wait keeps the click from racing the room's creation. It also means the test probably blocks if no reply ever comes, so that reply needs a look.

After Retry, the reader should show "You're watching with Bea" and its own name. "Leave room" should bring back "Host a room". Holding Bea's socket in try-with-resources keeps her room open through those steps and closes it afterwards. Without the phone as host, the test no longer checks a guest's connected flag, so it pins down only what the reader shows.